The names in the status menu code are misleading. The session class is called Session2, which says nothing about what it does. The two text-entry listeners are called ChatSendListener and WhisperSendListener, but neither sends a chat or a whisper. Both only set a status message.

These names should describe what the classes do, so that readers stop guessing. Behaviour must not change.

In MenuList, the status menu's cases call Session2.getInstance().sendStatusUpdate with fixed codes: 0 clears, 99 with the flag on, and 2. The two free-text cases open a TextBox whose command listener also calls sendStatusUpdate with code 99. ChatSendListener sends the typed text with the boolean flag off. WhisperSendListener sends it with the flag on, and it is the one used for the busy-style entry. The names "chat" and "whisper" suggest message sending, which is wrong. "Session2" gives no hint that this is the YMSG protocol session that YmsgReader works with.

I am going with a pure rename: Session2 becomes YmsgSession, ChatSendListener becomes StatusTextListener, and WhisperSendListener becomes BusyTextListener. I am not merging the two listeners into one class with a flag parameter, because that would alter construction sites and go beyond a naming fix. Every reference has to move together. That covers the actions (ConfirmExitAction, BackToLoginAction, AcceptInviteAction, CreateConferenceAction), LoginThread, YmsgReader's kilobyte counter, the doc comment that cross-references the other listener, and the tests and the Phone helper, including its import. The arguments to each sendStatusUpdate call stay exactly as they are. The existing status, login, exit and sign-out tests should still pass unchanged apart from the renamed class, which shows the behaviour is the same.